Placing a TechStar buy from the confirm screen never reaches its result handler. The activity listens on the LiveData for cancel-order results, so the outcome of placing an order is never shown. The result of placing an order should reach TechStarConfirmResultHandler.

Right now requestTechStarBank calls placeOrder on the view model and then observes cancelOrderResultLiveData with TechStarConfirmResultHandler. The view model's call and LiveData names across the TechStar screens are crossed. Elsewhere, cancelling a promo order is observed on exploreCategoryResultLiveData, and the sell flow uses verifyProfileResultLiveData for validation. The view model is being brought to a consistent get* naming, where getPlaceOrder feeds placeOrderResultLiveData. So this screen should call getPlaceOrder and observe placeOrderResultLiveData. Adding a second observer on the old stream would only hide the mismatch.

The same rename has to land in TechStarBuySellObserver, SellOrderObserver, DispatchObserver, ValidateSellBottomSheet and TechStarDetailActivity. Otherwise some screens will still listen on the wrong stream. The observer here still stays tied to the activity's lifecycle. A test should place an order through this screen and check that a Success or Failure on placeOrderResultLiveData reaches TechStarConfirmResultHandler with the given type. It should also check that a cancel-order emission does not.